When a signed-in user has no avatar (portraitId of 0), the card stack offers an upload card. Nothing verifies that continuing from it actually leads through picking a photo and cropping it to a stored avatar on the server. We need a regression test covering that whole path, so that a break in picking, cropping or uploading shows up instead of going unnoticed.

The card fragment tests already register users, sign them in, open the cards and tap the top card. I want one more test. It registers ann and bob, sets ann's portraitId to 0 on the fake server, signs ann in and taps btnContinue on the top card. Then it drives the gallery picker with a real JPEG written into the cache directory, and the crop step after that. It waits until App.getUser().userHasAvatar() holds, then checks that the local portraitId matches what the server stored for ann. The picture is a plain 400×600 BufferedImage written through ImageIO, because the crop needs a decodable file, not just a path. The picker and crop steps go through a Gallery test helper with pick, crop and forgetLastTap. Clearing the last tap before tapping keeps an earlier test's launch from being mistaken for this one.

This flow probably posts events on the default EventBus. Robolectric keeps static state from one test to the next, so the bus still holds fragments from earlier tests, and they could react to this upload. Backend.start already resets the cached user for the same reason, so I also null EventBus's defaultInstance there through reflection, because EventBus offers no public reset. The assertion compares IDs rather than only checking for "some avatar", which pins down that the uploaded portrait is the one recorded for ann.